The popups and scenes pass bare numbers to the shared thread's sleep setting (150, 86, 110) and compare the network manager's state against bare numbers (0, -2, 2). Nothing says which value means waiting, failure, normal pacing or skill-animation pacing. The same numbers repeat across many classes, so changing one timing or reading a wait loop means guessing what each literal stands for. Give these values shared names that every popup and scene uses, and keep the behaviour exactly as it is today.

In this popup, closing from the focused close button sets the XThread sleep to 150. `init()` sets it to 86. Both network waits spin every 30 ms while `getNetState()` is 0, and then bail out when the state is -2. The other scenes show the same pattern. `SelectMonsterScene` uses 150 on start and also checks state 2 after an upgrade, which then shows the lack-of-points message. `GameScene` and `TutorialGameScene` switch between 110 during skill effects and 86 when play resumes. The meanings live only in comments or not at all, and each class repeats the literals on its own.

Local constants in each class would just repeat the duplication. Since the popups extend `OffencePopup` and the scenes extend `OffenceScene`, these values probably belong in a common definition those types already share. Where exactly that is still needs a look. I want one name per meaning: a waiting state, an exception state, an upgrade-failure state, and three sleep values for default pacing, gameplay and skill animation. Every class that uses the literals has to switch over together, including files beyond this one. Otherwise the literals and the names drift apart.

The main risk is a silent change in value. Each name must equal the literal it replaces, and each comparison operator must stay as written. One example is the `GameScene` slot-state loop, which spins on `!= 0` rather than `== 0`; it keeps its operator and only gains the name. Another is `MailBoxPopup`, which tests `!= -2` for success. A test should pin the constant values to 150, 86, 110, 0, -2 and 2. It should also confirm that a popup's init and close still set the same sleep values as before.